The loop in ExercisesEntityHelper that flattens question groups uses unclear local names: `mJ` for the computed overall question position, and `entity1` for each sub-question pulled out of a composite question. The `m` prefix suggests a field even though `mJ` is a local, and `entity1` says nothing about its role next to `entity`. Anyone reading or changing the position and title handling has to work out what these hold each time. Please give them descriptive names. The flattening results (positions, counts, titles, parent links) must not change in any way.

In the loop over `mList`, a local is computed from `groupNum`, `questionCount` and `j`. For group 0 it is `questionCount + j`, and for any other group it is one higher. Types 1, 2 and 5 copy it into `currentQuestionPosition`, and each child of a type 3 composite gets it too. The composite branch also takes each element of `entity.questionList` into a local, copies the parent's type, audio and video lists, collect flag and id onto it, and sets its counts and child position. It saves the child's own title into `childQuestionHtmlTitle` if that is still null, then overwrites `questionHtmlTitle` with the parent's. The logic is fine. The problem is that `mJ` and `entity1` hide what they stand for.

I'll rename `mJ` to `questionPosition`, because that is exactly where it ends up: `currentQuestionPosition`. I'll rename `entity1` to `childEntity`, because it is always a sub-question of the composite `entity`. I considered also renaming `mCurrentQuestionCount` or the loop bounds `l1`. `mCurrentQuestionCount` has the field-style prefix and may really be a field or shared elsewhere, so it needs a look before touching it, and I'll leave it. `l1` is a conventional cached size, and renaming it adds churn for little gain. I'll keep the scope to the two locals the position and child-copy logic depends on.

This is a pure rename inside one method, so no other code refers to these names. I need to catch every use: the three assignments of the position, including the one in case 5, and every field write on the child. That includes the null check on `childQuestionHtmlTitle` and the final `questionList.add`. The existing comments describe behaviour, not names, so they stay valid. The odd asymmetries they document also stay untouched: children get `mList.size()` as their count while kept entries get `mCurrentQuestionCount`, and the title save happens only when the field is null. I won't change any of that here.

There is one subtle point in the title handling. The save has to read the child's own `questionHtmlTitle` before the next statement overwrites it. After renaming, both sides of that save must still refer to the child and not the parent. Mixing up `childEntity` and `entity` there would quietly give children the parent's title twice.

A test should flatten a group that holds a plain question and a composite with two children, in both group 0 and a later group. It should check that positions follow the `questionCount + j` rule, plus one outside group 0, and that both children share their parent's position. It should also check child positions 1 and 2, `parentQuestionId`, and that `childQuestionHtmlTitle` holds the child's original title while `questionHtmlTitle` holds the parent's. Flattening the same group a second time should keep the saved child title.